Saving an employee's mobile or alternate phone number writes the wrong value into the phone-type column. It currently stores the updater's user type code there. Mobile and alternate numbers should each be stored under their correct phone type so they can be told apart.

There are two methods in EmployeeDAO, one for the mobile number and one for the alternate number, and each builds a nine-element inputParams array. Both fill index 6 and index 8 from employee.getPhoneUpdatedUserTypeCode(). The parameterTypes array declares index 8 as Types.CHAR, and judging by its position in the statement it is the phone-type discriminator. Because it receives the updater's user type code, mobile and alternate rows get the same meaningless type. Mobile and alternate records then probably collide or can't be queried by type. This looks like a copy-paste slip from index 6.

The fix is to pass a fixed type per method: MOBILE_NUMBER_TYPE in the mobile path and ALTERNATE_NUMBER_TYPE in the alternate path. I'm using named constants rather than literal characters so the codes live in one place and readers of the SQL can see the intent. Index 6 keeps the updater type, and index 7 keeps the profile id. The constants have to exist with values that match what the table and its readers expect, and that still needs checking. A test should capture the parameters each method passes and assert that index 8 is the mobile or alternate type, whatever getPhoneUpdatedUserTypeCode returns.